Refreshing a playlist that has just been deleted from the drawer should finish straight away and cleanly, not fail or hang. A refresh where every channel finds its programmes should also leave no stale data-corrupt message behind, so users are not warned about a healthy guide.

After a refresh, the repository seems to keep a data-corrupt message, read back through getCurrentBookId. That name is unclear for the job, but the test has to go through it. The message should only survive when some channel is left without programmes. When every channel matched, it should be the empty string, not a leftover from an earlier run. The other gap is refreshing a playlist id whose book is gone. Once the drawer deletes it, getBook(id) returns null and the Realm object is invalid. The progress streams probably try to read it anyway. The fix is to check for the missing book first and complete at once, with no error.

I'm extending the existing lifecycle test rather than writing a new one, because it already builds, refreshes and deletes a playlist. First I'll assert the empty message right after the successful refresh. Then, after the deletion, I'll check that both observeProgress(id) and observeProgressOf(id) complete without errors, since both entry points need the same guard.